The delete-confirmation prompt on the vehicle assignment detail screen, like other confirmation prompts across the app, still goes through the old `dialog.AlertDialogBuilder` wrapper. These prompts should be built with Material Components' alert dialog builder so they look and behave the same as the rest of the Material-based UI.

Right now `VehicleAssignmentDetailFragment` builds its confirm-delete prompt with `AlertDialogBuilder` from the `dialog` package. It passes the context and `R.style.NorletixAlertDialog`, then sets the title, the message (run through `applyPreferences`) and the delete button. The other fragments, the inspection comment form, meter entry, equipment detail and the meterable form alerts, use the same builder. So the fix is the same in every place: swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the constructor call. I keep the calls that follow the constructor as they are.

`MaterialAlertDialogBuilder` takes the same (context, theme) constructor and supports the same `setTitle`, `setMessage` and `setPositiveButton` chain, so the call sites don't change. The `context?.apply` guard also stays, so a detached fragment still shows no dialog. `NorletixAlertDialog` probably needs a look, to confirm it works as a Material overlay and doesn't depend on the old builder's parent theme. A check should confirm the prompt still shows the title, message and delete action, and that confirming still deletes.